The cards navigation graph calls Accompanian's material navigation API, such as bottomSheet, which is marked experimental. Without an opt-in, the build warns or fails, depending on compiler settings. The cards and payment navigation graphs should opt in to this API explicitly so the modules compile cleanly.

The onCardsNavigation extension on NavGraphBuilder registers destinations with composable, navigation and Accompanist's bottomSheet. bottomSheet carries the ExperimentalMaterialNavigationApi requirement. As it stands, the function declares no opt-in for that marker, so the compiler flags every bottomSheet call in it. The payment graph, onPaymentNavigation, already opts in to ExperimentalMaterialApi but not to the navigation marker, so it has the same gap.

I'll import ExperimentalMaterialNavigationApi and annotate onCardsNavigation with @OptIn for it. For the payment graph, I'll add the navigation marker to the existing @OptIn list rather than stacking a second annotation. I'm using @OptIn instead of propagating the requirement with the marker annotation itself, so that callers of these graph builders don't have to opt in too. A module-wide compiler flag would also work, but it would hide other experimental uses. Other graphs that call bottomSheet probably need the same opt-in and are worth checking. A clean compile with no opt-in warnings is the real test.